CollectionUtils carries thin wrappers that only forward to Kotlin's standard collection functions: toList, sortedWith, firstOrNull, first and sizeOrDefault. They duplicate the library and add indirection. Callers should use Kotlin's own functions directly so the helper object holds only logic that actually adds something.

In TaskRunner3, case 6 builds a new value for mutableStateHolder. It appends the AnnotatedText's text to the current list with CollectionUtils.plus, removes duplicates with CollectionUtils.distinct, and copies the result with CollectionUtils.toList. That toList simply calls Kotlin's Iterable.toList. I am removing it from CollectionUtils, along with sortedWith, firstOrNull, first and sizeOrDefault. So this call site switches to kotlin.collections.CollectionsKt.toList, which needs a new import.

I am only swapping the toList call. Plus and distinct stay on CollectionUtils because I am not removing those helpers, and the rest of the expression stays the same. Because CollectionsKt.toList does the same thing as the old wrapper, the resulting list and its order should not change. I still need to check every other caller of the removed helpers, including any use of firstOrNull, first or sizeOrDefault, so the build compiles. A test should confirm that case 6 appends new text once and keeps the list free of duplicates.